In the PK start dialog, an empty recommendation response shows the empty view, but the list can keep showing stale rows. The rules request can also crash if the response or its rules list is null. Both should be handled cleanly.

When the recommend request returns a null model or an empty list, the code adds a placeholder PKUser to recommendData and shows recommendEmpty. It only notifies recommendAdapter in the non-empty branch, probably after addAll. So the adapter never learns that the data changed, and whatever it last drew stays on screen. I'll call notifyDataSetChanged in the empty branch as well. That keeps the fix local and leaves the existing else path alone. A test should check that the adapter's shown items match recommendData after an empty response.

In the rules callback, the code checks isAdded() and then reads model.title and loops over model.rules. A null model or null rules would throw. I'll return early if the model is null. If only rules is null, I'll still set tvRulesTitle and then return before building the text. Tests should cover a null model, null rules with a valid title, and a normal response.